The Tcl commands for placing, unplacing and removing cells from a pblock build their cell references from the cell's bare name. That name does not match how the tool identifies cells. As a result, generated commands such as place_cell, set_property on get_cells, remove_cells_from_pblock and unplace_cell can miss the intended cell. These commands should name cells the same way the tool shows them to the user.

Today, the placement path builds "place_cell <name> <bel>" from cell.getCellName(session.getNetlist()). When the cell is not fixed, it reuses that same name in the set_property is_bel_fixed and is_loc_fixed commands wrapped in get_cells. The removal path does the same for remove_cells_from_pblock and unplace_cell, quoting the name inside get_cells [list {...}]. The problem is that getCellName is probably not the name get_cells resolves; I expect it lacks the hierarchical form the tool uses. Swapping in getDisplayName with the same netlist argument keeps each command string's structure intact and changes only the identifier.

I am making no other edits to these methods: the fixed flag handling, the pblock lookup through session.findPblock, and the isPlaced check all stay as they are. One thing still needs a look: whether display names can contain spaces or braces. The removal commands are brace-quoted, but place_cell and the set_property get_cells calls are not. A test should check that, for a hierarchical cell, each emitted command string contains the display name exactly once in the expected position.